The SMOD/RMOD validation in the SCF parser misbehaves on configurations that are not purely 2G. The peer SM port check treats any SMOD carrying a technology parameter as the 2G one, so LTE or WCDMA SMODs can be validated as if they were GERAN. On the missing-LinkList path, an SMOD with no technology parameter causes a null dereference. In 2G dedicated mode, an RMOD with no connection list also crashes. The parser should validate only genuine 2G SMODs. It should tolerate a missing technology parameter or connection list and keep going with its normal result reporting instead of failing.

Right now get2GSMODmo walks every SMOD MO and keeps the last one whose "technology" parameter is non-null. Its comment even says the value itself is never read. checkSMODPeerSmPortValidity relies on that method to find the GERAN SMOD, so on a multi-technology site it can pick an LTE or WCDMA SMOD and run the 2G peer SM port checks against it. The fix is to actually parse the value with TechnologyEnum.getTechnologyEnum and accept only TECHNOLOGY_2G. The method still returns the last qualifying MO, which keeps the existing single-MO contract. I'll update the comments on both methods to say "2G" rather than "has a technology parameter".

getTechnologyEnum can throw EMException on a value it doesn't recognise. get2GSMODmo doesn't declare that exception, and one bad SMOD shouldn't abort the scan of the others. So I'll catch it around each MO, log it, and move on, which means that MO simply doesn't qualify. The alternative is letting it propagate up through checkSMODPeerSmPortValidity, which does throw EMException. But that would turn an odd technology value on an unrelated SMOD into a hard failure, and I don't want that.

In the LinkList branch, the condition calls mo.getParameter(TECHNOLOGY).getValue() directly. It's reached when the OPTIONAL_SMOD_Linklist feature is supported, so the short-circuit doesn't save it, and an SMOD without a technology parameter throws there. I'll add a null check ahead of the 2G comparison. A missing technology then just means the LinkList is treated as optional, and no "LinkList not present" result is recorded. That seems right, since we can't claim the SMOD is 2G.

In the 2G dedicated-mode RMOD loop, connectionList comes from getList(ConnList) and is dereferenced with no check. If it's null, I'll iterate an empty ArrayList so the rest of the method runs unchanged. I should confirm ArrayList is already imported; it's used in checkSMODPeerSmPortValidity, so probably yes.

Tests should cover four things:
- Two SMODs, one 2G and one LTE, with the LTE one last: get2GSMODmo must return the 2G one, and with only non-2G SMODs the peer port check returns early.
- An SMOD with an unparseable technology: it is skipped and no exception escapes.
- An SMOD with no technology and no LinkList, with the feature supported: no NPE and no missing-LinkList result.
- An RMOD in 2G dedicated mode with no ConnList: parsing completes.